The shared HTTP state has fields whose names don't match what they hold. Login passwords sit in `lastResponse`, and the registration inputs sit in `tempResult`, `tempText`, `pendingUrl` and `pendingPayload`. This makes the login and registration input code hard to follow and easy to misuse. These fields should have names that match their contents.

In CardCredentials, the text-input handler writes the entered text into `HttpSender` statics according to the current case and `focus`. In the login case, focus 0 goes to `lastError` (the account) and focus 1 goes to `lastResponse`, which actually holds the password. In case 52, the registration form's four fields go to `tempResult`, `tempText`, `pendingUrl` and `pendingPayload`. RegisterScreen reads those same fields back. It treats the first as an 11-digit numeric phone, the second as the nickname, and compares the third and fourth as the password and its confirmation.

I'm renaming the fields in HttpSender to `password`, `registerPhone`, `nickname`, `registerPassword` and `registerPasswordAgain`. Every writer and reader has to move with them: this handler, MenuScreen's login and register-reset paths, RegisterScreen's drawing and validation, and FarmResponseHandler's auto-login. This is a pure rename, so the focus-to-field mapping must stay exactly as it is. Phone, nickname, password and confirmation stay on focus 0 to 3. `lastError` keeps the account for now, and that probably deserves its own rename later. A check should confirm that each focus index still lands in the same slot that RegisterScreen draws and validates. Anything still using the old names will stop compiling, so the remaining code needs a look.